The popup controller goes through in-house wrapper helpers for two jobs: building alert dialogs (AlertDialogBuilder) and resolving resource colours (ContextColors). The platform and the AndroidX libraries already do both. Other screens are being moved off these wrappers, and this class should follow so the project has one way to do each job. The background-location dialog, the widget dialog and the positive-button styling should look and behave exactly as they do now.

PopupController builds its background-location dialog and its widget dialog with AlertDialogBuilder(actividad, R.style.SimpleActivity). It already types the result as AlertDialog and calls dialog.getButton(DialogInterface.BUTTON_POSITIVE). After show(), it colours that button through ContextColors.getColor using R.color.obvaviaRojo and R.color.blancoGris. Both helpers look like thin pass-throughs to standard APIs. The same swap is happening in VideosActivity, FeedbackFragment and WidgetMasterConfigurationActivity. Those files import the colour helper from different packages, so there seem to be duplicate copies of the same wrapper. Moving to AlertDialog.Builder and ContextCompat.getColor removes that spread.

I keep the style argument R.style.SimpleActivity so theming stays as it is. AlertDialog.Builder returns the AlertDialog type the code already uses, and I should check its import is the AppCompat one, as in the other files. ContextCompat.getColor takes the same (context, resId) arguments, so the colours do not change. Button styling still has to run after show(), because the buttons only exist then. The bold typeface and the 24-pixel padding stay as they are.

Once every caller is converted, the wrapper classes may have no users left, but that needs a project-wide search. A test should check that both dialogs still show with the expected theme and that the positive button gets the red text, the grey background and bold type.